When the banner or header reply is the last of the pending requests to arrive, the empty-state check runs before that reply is stored. The list can then report "empty" even though the reply just delivered banners or header data. A stale header holder reference can also survive after the view is destroyed. Content that actually arrived should never be hidden behind an empty state.

In the banner and header result handlers, the code clears the pending flag (bannerPending or headerPending) and then immediately returns if checkEmptyState() is true. Only after that does it copy the reply into banners or headerEntity. checkEmptyState probably inspects those fields together with the pending flags. If this reply is the last one outstanding, the check therefore sees the old, possibly empty, data and declares the page empty. It returns early, and the fresh data is never stored. The fix is to store the reply first and run the empty check afterward, so the decision reflects what was just received.

A failed or empty reply still keeps the previous value, because assignment happens only on success. So a failed reply can still end in an empty state, which is correct. I keep the flag-clearing before the check, matching the comment about feedPending in onFetchFeed. Separately, the view-teardown path unregisters headerHolder but leaves the reference in place. I null it out so a later bind doesn't reuse an unregistered holder. A test should deliver the feed empty, then the banners with data, and confirm that no empty state is shown and the banners are kept.